The camera result handler still logs through Timber and reads the router view model's injected file manager as a public property. The view model is making its injected dependencies private behind explicit accessors, and the viewmodel package is moving to the project's shared logger. This handler needs to follow both changes so it keeps compiling and logs consistently.

Right now `CameraResultHandler` logs the intent data with `Timber.i`, returns early when `resultCode` is not `RESULT_OK`, and either uses `host.pendingTitle` or resolves the URI through `host.fileRepository`. On any exception it logs with `Timber.e` and always hides progress in `finally`. `UrlRouterViewModel` is turning `fileRepository`, `preferences` and `whiteListManager` into private injected delegates. Their getters get separate JVM names so they don't clash with explicit `getFileRepository()`-style functions. Once that happens, the property access here no longer compiles, so I switch it to `host.getFileRepository()`.

`ImageUriHandler`, the picker registration and the PDF share coroutine need the same accessor change. For logging, I replace the Timber import with `app.core.Logger`, using `logInfo` for the URI and `logError` in the catch, matching `ImageUriHandler`. The control flow stays the same: the early return on non-OK results, the null check that throws, the file deletion, and hiding progress in `finally`. A test should check that a cancelled result does nothing, and that progress ends at `View.GONE` even when resolution throws.